In ShortcutUtil, the fallback that picks the launcher settings authority compares the SDK level against bare numbers 8 and 19. Readers cannot tell which releases those mean. The same checks should read as named Android versions without changing which authority each device gets.

When no authority comes from the permission lookup, ShortcutUtil falls back by SDK level. Below 8 it uses "com.android.launcher.settings". Below 19 it uses "com.android.launcher2.settings". Otherwise it uses "com.android.launcher3.settings". The numbers are correct, but they hide their meaning. Someone has to remember that 8 is Froyo and 19 is KitKat to see why the launcher authority changes at those points. The same kind of cleanup is happening in FileManager, which is swapping 14 for ICE_CREAM_SANDWICH.

I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT, since those constants equal 8 and 19. The strict less-than comparisons stay as they are, so the boundaries don't move. A device at exactly 8 still gets launcher2, and one at exactly 19 still gets launcher3. Build is probably already imported here because Build.VERSION.SDK_INT is used, but that is worth a quick check. A test only needs to confirm that SDK levels 7, 8, 18 and 19 resolve to the same authorities as before.